The Robolectric test classes each set up their own handle to the application context. WidgetsTest keeps a Context field filled from RuntimeEnvironment.getApplication() in its @Before, and in one spot calls RuntimeEnvironment.getApplication() directly. BackupsTest, SincronizacionTest and WebTest repeat the same pattern, some with an Application field. Several of these classes also carry imports they no longer use. I want every test to get the context from one shared place, with the per-class fields and stray imports gone, so the suites read the same way and new tests follow one pattern. Test behaviour must not change.

Today WidgetsTest stores a Context field, ctx, and assigns it from RuntimeEnvironment.getApplication() at the start of preparar(). Every helper then reads that field: colocar builds the configure Intent with it, configurar looks up resource ids by package name, filas builds the service Intent and applies the RemoteViews against a FrameLayout, and refrescar passes it to Mis_funciones.ACTUALIZAR_Widgets. The assertions use it for strings, colours, a DatabaseClass and the DATOS_COMPTES shared preferences. The odd one out is tocar, which skips the field and calls RuntimeEnvironment.getApplication() again to get the next started activity. The other suites do the same thing in their own ways. BackupsTest has a Context field. SincronizacionTest and WebTest use an Application field named app.

Each copy works, but it is boilerplate, and the names differ from class to class. The tests already share a helper class, Pantallas, with abrir, pulsar, esperar and texto. That is the natural home for one static accessor to the application context. I'll add ctx() there and statically import it in each test. The call sites then read almost the same as before, only with parentheses. I'm choosing a static method over a static field filled by a shared @Before. Robolectric creates a fresh application for each test, so a cached field could keep the instance from a previous test. A method that asks RuntimeEnvironment each time always returns the current one.

Some edge cases need care. In WidgetsTest, preparar() still calls AppWidgetManager.getInstance(ctx()) so it can shadow the widget manager, and that now reads the context through the accessor. In tocar, shadowOf(ctx()) has to resolve to the application shadow, which exposes getNextStartedActivity. That depends on ctx() returning a type that shadowOf maps to that shadow. It probably should return Application, not plain Context. Application works anywhere a Context is expected: Intent constructors, new FrameLayout, RemoteViews.apply, DatabaseClass, getSharedPreferences. SincronizacionTest also needs getDatabasePath, getFilesDir and getApplicationInfo, and Application provides all three.

Once the fields are gone, the android.content.Context and RuntimeEnvironment imports in WidgetsTest become unused. The other classes have the same problem, and they also carry leftover imports unrelated to this change: NetworkInfo, ShadowNetworkInfo, TextView, ShadowAlertDialog in BackupsTest, Robolectric in some, Cursor and Environment in SincronizacionTest, and assertNotNull in WebTest. I'll remove each one only after confirming it is really unused in that file. BackupsTest, for example, still uses Robolectric and ActivityController, and WebTest still uses ShadowEnvironment and Cursor. I also need to check any other test classes that keep a context field and move them over, so the pattern stays uniform.

The static import has to be exactly ccp.paquet.Pantallas.ctx. Each test class must have no method of its own named ctx; a local variable or field named ctx does not clash with the method call. Otherwise the calls would fail to compile or point at the wrong thing. The ctx field in WidgetsTest is a field, not a method, so it poses no such conflict there.

No new test is needed, because this is a refactor. The check is that the existing suites compile and keep passing unchanged. WidgetsTest in particular covers the widget configuration flow, the rendered rows, colours, toast text, and the activity launched by tocar. Those assertions are exactly what would catch a wrong context type or a stale instance.